The gradient backgrounds and button brushes on the support screen build their color lists through g8.l_2.J. The name is unclear, and readers have to look it up to learn that it only wraps an array as a list. The other screens and utility code use the same kind of helpers (g8.l_2.J, g8.l_2.I, ArrayUtils.listOf, ArrayUtils.toList). We want one standard, recognizable way to turn these literal element arrays into lists. The gradients and their color order must not change.

SupportScreenContent builds three two-stop gradients. The first is the full-screen background, which goes through j8.a_2.t. The other two are the button brush in its two states, which go through j8.a_2.p. Each one fills an r1.s_2 array with two colors and passes it through g8.l_2.J to get a List. That helper's name tells a reader nothing. Kotlin's standard library already has the same thing in CollectionsKt.listOf, whose vararg form takes an array and returns a list in the same order. I plan to use that directly and add the kotlin.collections.CollectionsKt import.

I'm choosing listOf over the other in-project helpers, ArrayUtils.listOf and ArrayUtils.toList, because those are just as project-specific. The goal is for every call site to land on the one name that needs no lookup. Element order matters because the first array entry is the first gradient stop. listOf keeps array order, so the top and bottom colors and the two button states should render as they do now. The colors are never null, so null handling doesn't matter here. One thing I still need to check: j8.a_2.t and j8.a_2.p may hold onto or change the list they receive. listOf gives a read-only list, so I want to confirm nothing writes to it.

The same substitution applies in the auth screens, VPN settings, settings lambda, connect screen, tickets, connectivity check, the proxy selector (the single-element I becomes listOf(proxy)), the secret-redaction key list and the ScreenContent pair and triple lists. After all of those change, g8.l_2.J and I may have no callers left, which I should check. For tests, I would pin the redactSecrets output and the two- and three-element lists from ScreenContent to confirm element order and contents stay exactly the same.